The search entry screen's view model no longer builds against the current search, pill-carousel and preferences APIs. The pill carousel data now expects mutable lists. The pill models use different field names for the search query and the image. Recent-search items expose their last-item flag as a property. The search operations are no longer reached through the old use-case member. The view model should compile again while keeping the same behaviour for the recent, trending, seasonal and popular-pick sections, for deletions, and for navigation to results.

The view model has several responsibilities. It resets the seasonal and trending pills when enhanced list search loads suggestions. It marks the last recent and last popular rows, deletes stored search items in the background, and navigates to the results screen with a bundle. It also reads popular picks from `AEMSupportPreferences`, builds recent and trending pill lists, and fetches trending and seasonal pill data. Each of these currently goes through APIs that have probably moved on. The code calls `searchUseCase.deleteSearchItem`, `fetchTrendingSearchData`, `fetchSeasonalSearchData` and `clearRecentSearch`, and it calls `myListSyncProductRepository.deleteFromProductListUsingBPN`. It builds `SeasonalPill`/`TrendingPill` from `emptyList()` or read-only lists, constructs `PillCarouselUiModel` with `item` and `remotePillImage`, and calls `setLastItem(...)` and `getScreenNavigationLiveData()`.

I am adapting the call sites rather than reshaping the surrounding APIs. The pill data types probably take a `MutableList` now. Every place that builds an empty carousel therefore switches to `mutableListOf()`, and the mapped lists in `getRecentSearchDataList`/`getTrendingSearchDataList` get `toMutableList()` before they are wrapped or passed to `generateRecentPillData`. The fetch functions already build `mutableListOf` accumulators, so those stay as they are. On the pill model, the search term and keyword go into `query`, and the image URLs go into `pillImageUrl`. The values stay the same: keyword, title, query and `appendedImageUrl`. The last-item flag becomes a plain property assignment with the same condition. Navigation and popular picks switch to property access, `screenNavigationLiveData` and `popularPicksInfo`. The earlier `imageUrl` line already reads `popularPicksInfo` that way.

For the search operations, I call the functions in the `com.gg.uma.feature.search` package. Two of them, `clearRecentSearch` and `deleteFromProductList`, share names with member functions of this view model. Inside `clearRecentSearch()` an unqualified call would resolve to the member and recurse forever. I fully qualify those calls and also `deleteSearchItem` for consistency, since a member with a clashing name may exist there too. `deleteFromProductList` and the two fetch helpers take the view model as an argument. My guess is that they need its dependencies, and I should check what they read from it.

The fetch helpers appear to return a nullable response. So I switch on `response?.status` and read `response?.data`. If the response is null, the `when` falls into the `else` branch. That branch posts an empty pill list with visibility `false`, and for seasonal it also uses `pillSeasonalTitle`, the same as an ordinary failure. That is the behaviour I want. The seasonal title still falls back to `pillSeasonalTitle` when the response carries none. Entries with a null or empty keyword or title are still skipped.

Nothing else in the class should need to change, though I still need to confirm that the package-level functions exist with these exact signatures. I also need to check that `pillSeasonalTitle` is still declared above the live data fields, because the comment there depends on that ordering.

Tests should pin down several things. A successful trending response maps keyword into `pillName`, `contentDescription` and `query`, and image into `pillImageUrl`. A successful seasonal response uses title for the name and query for `query`, and falls back to the local title. A null or failed response posts an empty carousel with `false`. The last recent and last popular items get `isLastItem` true and the others false. `clearRecentSearch()` and `deleteFromProductList()` delegate without recursing.